The backup item that handles the call log is named ContactEntry, yet it has nothing to do with contacts. It reads CallLog.Calls, writes to a call-log file recorded as mimetype 5, and is registered under TYPE_USER_CALL_HISTORY. The misleading name makes the list adapter, widget receiver, collectors and engine hard to read, and it invites confusion with the real contact handling. The class should be renamed after what it actually backs up. Behaviour must not change.

The class in the recent.data package called ContactEntry extends DataBackupEntry. Its constructor passes mimetype 5, R.string.call_log, the call-log icon and RecordType.TYPE_USER_CALL_HISTORY. Its column list comes entirely from CallLog.Calls. It is a call-log item wearing a contact name. In this adapter, the instanceof branches and the count refresh use that name. The result looks like contact logic sitting beside ContactBackupManager.getContactCount, and that is exactly the confusion I want to remove.

I'll rename the class to CallLogEntry, including its constructor, and update every reference. A wrapper or alias that kept the old name would leave the ambiguity in place, so a straight rename is better. In this adapter that covers the import, the two instanceof checks that set the summary text, and the refresh call that fills mediaCount. The field names mediaCount and callHistoryCount look odd next to each other. That is a separate cleanup, so I'll leave them alone and keep this change a pure rename. The other callers need the same update: BackupWidgetReceiver, BackupClickListener, SummaryEntryManager, both data collectors, BackupItemsBuilder, CloudBackupSingleInfoActivity and BackupEngine. The doc comment on CallLogBackupItem also mentions the class by name. The rest of the project still needs a search for leftover references, including any reflection or string-based lookups.

Nothing at runtime should change. Mimetype 5, the temp and encrypted file names, and the record type all stay the same, so existing backups still restore. A test should check that CallLogEntry reports mimetype 5 and TYPE_USER_CALL_HISTORY. It should also check that the adapter's call-history row still shows the count.